The memo-details dialog starts the edit screen with a bare number as its request code, and the comment dialog does the same for the create-comment screen. Nobody can tell what these codes mean or which result handler they must match. That makes it easy for a mismatch or a clash between codes to creep in unnoticed. Request codes should be named and defined in one shared place.

Right now DialogViewInMemoDetails builds an intent with the memo serialized into a bundle and "type" set to "edit". It then calls startActivityForResult with 1004. DialogComment does the same with 1001 for the create-comment screen. The receiving onActivityResult probably switches on these same literals. If one side changes and the other doesn't, the result is silently ignored. I want the codes to have names that say which screen launches which.

I'll reference constants on HFActivityPassValue in the model.enumtype package instead of the literals. I'll use MEMODETAILS_FROM_EDITMEMO here and MEMODETAILS_FROM_CREATECOMMENT in DialogComment. Those constants must be plain int values, not enum instances, because startActivityForResult needs an int. They should probably keep 1004 and 1001 so any handler still comparing against the old numbers keeps working. I still need to look at every onActivityResult that handles these codes and switch it to the constants too. A test should confirm the edit button still launches with the code the details activity's result handler expects, and that the memo still reloads after editing.